When the server sends a new promotion and it is stored, the levels belonging to the previously stored promotion are not reliably replaced. Looking up a level by its code can then return the old level's data, for example its image, instead of the new one's. After storing a promotion, only its own levels should remain, and lookups should reflect them.

This is a test-only addition. `PromotionManager.store` is called with promotions parsed through `JsonUtils.getGson()`, the same way the server payload arrives. `PromotionManager.getLevel(name)` resolves a level by its code. I still need to check how `store` handles existing `PromotionLevel` rows. If it only saves the new ones, a second promotion with a different level id but the same name "gold" leaves two rows. Then `getLevel("gold")` could return either of them.

I'll build a small fixture that produces a minimal promotion JSON with one gold level whose id and image I can vary, filling the other collections with empty arrays so parsing succeeds. The test stores the promotion with level 1 and image "/a.png", then one with level 2 and image "/b.png". It asserts two things: the lookup gives "/b.png", and exactly one `PromotionLevel` row remains, queried directly via `SQLite.select()`. The row count is what catches stale levels even when the lookup happens to pick the newest row. If `store` turns out not to clear old levels, it needs a fix there as well.